Each day record keeps a value called the "lower bound". It is really the day's points allowance: the default or starting points that consumed diary entries are subtracted from. The word suggests a minimum, so anyone reading the reconciliation logic in the diary list, history and main screen has to work out the meaning again. The field and its accessors, and the comments that mention them, should use a name that says it is the daily allowance. Behaviour, stored data and backups must stay exactly as they are.

In the diary list activity the value is only ever filled from the allowance. A new day record gets settings.getDefaultPoints() or startPoints through setLowerBound. When a past day is opened, startPoints is read back through getLowerBound, with settings.getDefaultPoints() as the fallback when no record exists. In updateHistoryRecords the integrity check compares recordStore.getDiaryTotalPoints(dayKey) with AppHelpers.roundToCents(lowerBound - finalPoints). It is skipped when the total equals AppHelpers.unsetMarker or the bound is not positive. On a mismatch the entries win and the amount becomes bound minus countFromEntries, so 26 with entries summing to 7 stores 19. Nothing in the diary list activity uses the value as a floor, so "lower bound" names the wrong idea.

The model is simple: allowance minus consumed equals amount. The History screen and the main activity follow the same pattern. History resets an amount below the bound back up to the bound when there is no diary total. Fatsu's reconciliation sets amount to bound minus diaryTotal, and its simply-filling mode inserts one diary item worth the bound. The old name makes every one of these read as if it clamped against a minimum. The fix is to rename the DataRecord field, getter and setter to dpa, the daily points allowance, and update every caller and comment to match.

I could keep getLowerBound as a deprecated alias next to the new accessors. That would leave two names for one value, and since all callers are inside the project, a straight rename is cleaner. I also won't take this chance to change any logic. The comparisons, the roundToCents use, the greater-than-zero guards and the -1 default in the no-arg constructor all stay the same. Only identifiers and the wording of comments change.

Persistence needs care. DataRecord.serialize writes date, amount, the allowance and weight as positional fields separated by "$". Deserialization reads args[2] into the field. Because the position and order don't change, existing backups and serialized strings still parse. toDisplayString keeps the same layout too. The five-argument constructor keeps its order of time, amount, weight, allowance, label, with weight before the allowance, and its javadoc still says so. The record store's column mapping still needs a look. If a database column is named after the lower bound, I'll leave it alone rather than add a schema migration for a cosmetic rename, and only change the Java-side names.

Besides this activity, Fatsu and History need the same rename in their calls and comments, and other files probably still call the old accessors, so the build will point them out. The comments with worked examples, such as 26 with 10 counted giving 16, and 30 with amount 12 against entries of 20 giving 10, should say "dpa" so they read consistently.

Tests should show the behaviour is unchanged. A serialize and deserialize round trip should keep the allowance in the third field. Records written before the rename should still load with the same value. The updateHistoryRecords reconciliation should still turn an allowance of 26 with entries totalling 7 into an amount of 19. The check should still be skipped when the allowance is -1 or the diary total is the unset marker. The History reset should still lift an amount below a positive allowance back up to it.